In the Sticker conversion from a task, the file-size value goes through a local named `type` before it is formatted for `setResSize`. The name misleads readers about what the value is. Please tidy this so the code reads clearly, with no change in behavior.

Right now the conversion reads `task.getType()` into a long local called `type`, and its only use is to pass it to `Formatter.formatFileSize` with the app context from `StickerApp.getAppContext()`. The comment above says this is a byte count that becomes a localized, human-readable size string. So the local's name says "type" while the value is used as a size. Anyone reading it has to stop and reconcile the two. The getter name on the task is unclear too, but renaming it would reach into other code, and nothing needs to change beyond this file.

The smallest fix is to drop the temporary and pass `task.getType()` straight into `formatFileSize`. The existing comment then sits right above the call and explains what the argument is. Renaming the local to something like `sizeBytes` would also work, but a one-use variable adds little. Behavior is identical: the same value goes to the same call, and the checksum parsing that follows is untouched. A test only needs to confirm that `resSize` still equals the formatted size for a known byte count.